The sync code in this class is hard to follow because several variables and parameters have names that say nothing about what they hold, or are misleading. The map of class UIDs to stored sync timestamps is called `linkedHashMap` even though it is a plain HashMap. `fetchData` takes a class UID called `keyLocal`. `storeObjectLocal` has a boolean `bol` that actually means "replace existing rows". The page query is `tempquery`, and callback loop variables are `afterTasks`. I want these renamed so each name says what the value is. Sync behaviour must not change.

This class drives app-level and class-level sync. In both branches of `start()` it loads the stored class rows for the application key with `dbAdapter.getClasses`, falls back to an empty map when that returns null, and adds `SYNC_STORE_DEFAULT_TIMESTAMP` for queued classes that have no row yet. It then hands the map to `checkForTimeStamp`. The background step walks the same kind of map to decide which classes to fetch, and `fetchData` pages through each class. Results go to `storeObjectLocal`, which picks bulk insert, bulk replace or delete from three booleans. All of that works. The trouble is that the names hide what is going on.

The worst name is `linkedHashMap`. Its declared type is `HashMap<String, Object>`, so the name suggests an ordering that does not exist. It also says nothing about the contents, which are class UIDs mapped to timestamps. The comments around it already describe it as the stored classes and their timestamps, so `classTimestamps` fits. In `fetchData`, `keyLocal` is the class UID being paged, and `classUid` says that directly. In `storeObjectLocal`, `bol` is the flag that routes to `replaceBulkHook`, so `replace` names it by its effect. The comment that lists the check order of the flags mentions `bol` by name, so that comment has to change with it. `tempquery` is the fresh per-class query used for the paging, and the comment next to it already says the pages use a new query, so `pageQuery` matches. The `afterTasks` loop variables in the app and class completion loops are simply callbacks.

I am renaming rather than restructuring on purpose. The two near-identical blocks in `start()` are tempting to fold into one helper. The three-boolean dispatch in `storeObjectLocal` also invites an enum. Either move would change call sites and risk behaviour in code that runs on a background thread with network callbacks. This task is only about readability, so every rename stays local to a method or a parameter. Java parameter names are not part of a method's signature, so callers of `fetchData` and `storeObjectLocal` are unaffected.

The edge cases are mostly about collisions. `checkForTimeStamp` already has a `classUidString` parameter and a local `classUid`, and `classTimestamps` clashes with neither. In `fetchData` I have to check that no local or field called `classUid` already exists in the method body. A local with that name would fail to compile, and a field would be quietly shadowed. `fetchData` probably uses `keyLocal` in places beyond the recursive call, so I need to rename every use. The compiler will flag any I miss. `storeObjectLocal` already uses a local `classUid`, so no parameter in that method is renamed to `classUid`. `replace` as a parameter name does not conflict with `String.replace`, since that is a method call on a string.

I also update the Javadoc `@param` tags for `checkForTimeStamp`, `fetchData` and `storeObjectLocal` so they match the new names. The inline comments that mention the old names need the same treatment, otherwise they point at identifiers that no longer exist. No other file should need to change, but I will grep for the old names in case anything refers to them.

No behaviour changes, so the tests are about equivalence. The project has to compile. Any existing sync tests should pass unchanged. If I add a test, it should pin down the dispatch in `storeObjectLocal`: with offline support on, passing only `replace` as true calls `replaceBulkHook` and not `bulkInsertHook`. It should also check that `start()` still gives an unseen queued class the default timestamp before `checkForTimeStamp` runs.